MuteController no longer compiles against the reworked radar detector model. It still calls supportsSettings as a function on the manager and still reads each alert row's mute state through AlertRow.MuteStatus and a status field. The manager and the FieldsSet-backed record types now expose these differently. The controller needs to build against them again, with its mute and unmute decisions unchanged, so that auto-muting keeps working.

MuteController decides whether to mute or unmute from two inputs. One is the manager's supportsSettings answer: together with lastResult, it lets the controller return early after a previous success. The other is a scan of rows in computeMuteState. If there are no rows, that returns null. If every row's fs is MUTE_MEMORY, AUTO_MUTE_MEMORY or BLOCKED_MUTE, it also returns null. Otherwise the state counts as muted when no row is NOT_MUTED or QUITE_RIDE_MUTE. The manager is now a generic RadarDetectorManager over FsBackedRecord and RemotePreferences, and the record side has moved to properties in other places, such as key and label on RecordFactory. Here, supportsSettings is probably a property now. The mute enum probably belongs to FsBackedRecord and is read as muteStatus on the fields object, but I still need to confirm both against the manager and record classes.

The fix I want is a pure rename. supportsSettings is read without parentheses, and AlertRow.MuteStatus with .status becomes FsBackedRecord.MuteStatus with .muteStatus. Every constant and both when groupings stay exactly as they are, so the logic does not move. I also have to check that the new enum still has all five values, QUITE_RIDE_MUTE spelling included, and that the else branches still cover any new ones the same way. A test should pin computeMuteState down for an empty list, an all-memory list, a mixed list with NOT_MUTED, and a list of only other statuses. It should also cover the lastResult early returns when settings are supported.